The conversation settings screen gets out of sync and can crash. If a mute or unmute request fails, the switch stays where the user moved it while the stored state does not change, so the next toggle can send the opposite of what the switch shows. When a title update succeeds, the fragment keeps the old conversation, so later actions still see the old data. If the user leaves the screen before a participant fetch or title update returns, the late response tries to touch views that no longer exist. The screen should always follow the switch, the server and its own lifecycle.

Today the mute switch listener ignores `isChecked`. It computes the requested value as the negation of `conversation.isMuted()`, and on success it flips the stored flag the same way. The comment there admits the request "always asks for the opposite of what this fragment last recorded". That only works while the switch and the stored flag agree. A failed request breaks that: the switch has moved, but the stored flag keeps its old value. Say stored is false and the user turns the switch on. The request fails and the switch still shows on. When the user turns it off, the fragment sends muted = true, which is the opposite of the switch. I'll take the requested value from `isChecked`, capture it as a final local, and on success set the stored flag to that value instead of toggling it. The success message branch reads `isMuted()` after the update, so it still picks mute_success or un_mute_success correctly. I'm not adding code to move the switch back on failure. The stored flag staying unchanged on failure is already the documented behaviour.

The second problem is the callback that receives an updated `Conversation` and puts its title into the title view. It shows the response, but `this.conversation` is never replaced. Anything that reads the stored conversation later, such as `showParticipants` building the title text, still uses stale data. I'll assign `data` to the field first, before any view work, so the state updates even if the view is gone. Since that replaces the conversation, the comment above `fetchConversation` about title and muted state coming from the arguments' JSON is no longer accurate. I'll reword it to say they keep their stored values, because that fetch still only takes the participant list.

The third problem is lifetime. Both `showParticipants`, which is reached from the fetch callback, and the update callback call `findViewCached` without checking that the fragment still has a view. A response that arrives after the view is destroyed would fail there. Returning early when `getView()` is null avoids that. Other async callbacks in this class may need the same check; I still need to look at them.

Tests should cover three things. First, after a failed mute request, the next toggle sends the value that matches the switch. Second, after a successful update, the stored conversation is the one returned by the server. Third, participant and update responses that arrive after the view is destroyed do nothing instead of crashing.